Lazy-initialised fields across the profile view models, badge views and blood-test views are built through an in-house helper, `LazyFactory`, which lives in the image/media package and has two entry points, `create` and `lazy`. I want these call sites to use the standard Kotlin lazy delegate instead. Behaviour must stay the same, including the deferred reads that protect subclass construction.

In `BaseProfileViewModel` the constructor wires `profileLiveData`, `heightModel`, `weightModel`, `flagLiveData` and `phoneNumberLiveData` through `LazyFactory.create`. The comment there explains why. The `ProfileMeasureFactory` instances hold `this` before a subclass has finished constructing, so the picker states must read `profileLiveData` on first use, not at construction. Other classes call `LazyFactory.lazy`, and the Kotlin views call `LazyFactory.create { ... }`. Having two names for one idea in an unrelated package is the real problem. Moving every caller to `kotlin.LazyKt.lazy`, or plain `lazy { }` in Kotlin, removes that indirection. It works as long as the factory objects are `Function0` implementations, which they probably are, since they already feed a `Lazy` producer.

The property that must survive is deferral. `LazyKt.lazy` with no mode argument defaults to synchronized initialisation. That may differ from whatever `LazyFactory` did, so I still need to check its threading mode. A different mode probably does no harm for these main-thread fields. `ProfileViewModel` reads its delegate eagerly on purpose, and that stays as it is. Every import of `app.media.image.LazyFactory` has to go, along with the `LazyFactory` references, across the Java and Kotlin files. After that I can check whether anything still uses the helper. A test should confirm that constructing a `BaseProfileViewModel` subclass does not touch `profileLiveData` until `heightModel` or `weightModel` is first read.